The application-wide accessor on RSMApplication that hands out the global Android Context is called configureTabs(). The name suggests it sets up tabs, which misleads anyone reading date formatting, log-file paths or logger setup that only need a Context. It should be exposed under a name that says it returns the application context, and every caller should use that name.

In the roster status tab fragment, when the status has a non-blank effective date key, the effective date, date of hire and end date come from StringUtils.reformatDate. That call converts "yyyyMMdd" to DateFormats.usDate2 and takes RSMApplication.configureTabs() as its Context argument. The same accessor feeds CommonUtils.reformatDate in the staff group adapter, the release and staff group fragments and the status list adapter. It also builds the external-cache log path in the settings and about screens, and drives AppLogger.createLogger, whose Javadoc already has to explain that configureTabs() may be null. Callers use the result only as a Context: getExternalCacheDir, getResources, and a formatting argument. So I am renaming the accessor to getContext() rather than adding a second accessor beside it. Keeping both would leave the misleading name in use.

The rename has to reach every call site in one pass. Some files are not listed here, so I will search the project for configureTabs before building. The signature and return value stay as they are, so behaviour, including AppLogger's null check, should not change. A compile check is the main test. I will also run a quick check that the reformatted dates still render in usDate2.